The menu builder classes for the plot, file and other menus declare local variables at the top of many buildMenu methods that are set to null and never read. Examples are topLevelActionList, leafNode, submenu, lastItem, bg and menuTree. They add noise, trigger unused-variable warnings in the IDE and compiler, and make readers wonder whether some submenu or action-list logic was meant to use them. I want these dead declarations gone from the builder classes. Menu text, mnemonics, item order and null-skipping must stay exactly as they are.

In PlotMenuMac_zh_CN the menu builders each start by setting the menu text. Several then declare placeholders that nothing ever touches. buildMenu2029, buildMenu2030 and buildMenu2031 declare an Object topLevelActionList and a leafNode-style Object, and the builder that sets the text to 图形 does the same. buildMenu2041 through buildMenu2043 declare JMenu submenu = null. buildMenu2044 through buildMenu2046 declare JMenuItem lastItem = null. In each case the rest of the method only calls the buildItem helpers or builds submenus, null-checks the items and adds the results to the menu passed in, so these locals are never assigned again or read. The sibling builders show the same pattern: PlotMenuUnix_el, FileMenuWin_pt_BR and JackalopePlotMenuMac_hu, and probably more.

There is no bug here, only clutter. Each of these declarations does nothing at runtime, yet every one produces a warning, and together they hide real warnings. They also mislead: a reader seeing submenu or lastItem expects some submenu or separator handling that isn't there. The fix is simply to delete them. I'm leaving alone the locals that are actually used, such as the JMenuItem item and JMenuItem m accumulators that get reassigned and null-checked. The same goes for menuChild in the 图形 builder, which holds each new submenu before it is added.

I considered whether these variables should be put to use instead, for example tracking lastItem to avoid trailing separators. That would change menu layout and isn't asked for. Suppressing the warnings with annotations would keep the misleading names in place. Deleting the declarations is the only option that keeps behaviour identical while removing the confusion.

I need to confirm that every removed name is truly unreferenced inside its own method. Names like leafNode2, leafNode3 and leafNode4 differ by method, so a quick search within each method body is enough. A local that happens to share its name with a field would make a later reference bind to the field once the local is gone. Since none of these locals is referenced at all, though, removing them can't change what a later reference binds to. The same check applies in the other builder classes. There are also methods where identifier or displayString sit next to real state such as macCommands or the progress call, and there I only remove the dead declaration. Comments around the deleted lines stay, because they describe the surrounding logic, not the variables.

The behaviour should be pinned down by a test that builds each affected menu against a known command set and compares three things before and after: the menu text, the mnemonic, and the ordered list of item labels, including any empty submenus. The build should also come out with fewer unused-variable warnings for these classes, and no new compile errors.